The dynamics and land-list item bindings rely on project-local binding helpers. Those helpers live in two different packages, bindingsupport and viewbinding, and the bindings use them in inconsistent ways. The item bindings should instead expose and look up their views through the standard AndroidX view binding contract. That way they work with code and tooling that expects ordinary view bindings, and there is one lookup path to maintain instead of two.

Today ActivityDynamicsStatusItemBinding implements EvaluationCardBinder. Its bind method resolves iv_status, ll_right and tv_status through ViewBindingHelper.findChildViewById, casts each result, and breaks out of the missingId block on null. The sibling bindings do the same, but ActivityLandListItemBinding takes its interface and finder from a separate viewbinding package, where ViewFinder returns typed views without casts. That split is the problem. Each binding already has exactly the shape AndroidX generates: a getRoot-style rootView plus a child lookup by id. So the natural move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that over consolidating on one of the local helpers, because it removes the custom abstraction rather than choosing a winner.

The bind logic itself stays the same. The ids, the null-check-and-break flow and the cast of rootView to RelativeLayout for rlDynamicsStatusItem are all unchanged. The explicit casts are redundant with the generic AndroidX finder, but they do no harm, so I keep them for a minimal edit. The same swap has to happen in the title-image, time, land-list and dynamics item bindings. Any callers typed against EvaluationCardBinder still need a look. A test should inflate the layout, check that every field is bound, and confirm that a layout missing one of these ids still fails in bind.